When a call's parameters are an array, a plain value or malformed text, requestParams1 hands them only to the callback's notify, whose default does nothing. Such a command never gets onReceiveValue and quietly does nothing. A callback also can't see the raw value when it is an object. Every call should reach onReceiveValue by default, with an empty model for bad or missing input. A command should still be able to look at the raw value first.

Today requestParams1 reads getParamsValue and parses it with JsonParser. An empty value becomes an empty JsonObject. A parse failure becomes null. If the result is a JSON object, it goes through GSON into callback.clazz and then to onReceiveValue. Anything else goes to notify, which is empty by default. So the default path drops every value that isn't an object, and the raw text is only visible on that error path. I'll reverse the order. requestParams1 just calls notify with the raw value. The default notify parses the value, and when it is empty, unparseable or not an object, it falls back to an empty JsonObject. It then always calls onReceiveValue with a model of clazz. This matches how ParamsRequest is being moved to parse inside notify, although that one keeps handing null on bad input.

The edge cases are an empty string, the literal "null" (which parses to JsonNull, not an object), arrays, primitives, and malformed text that throws a RuntimeException from the parser. Overriding notify means something different now. It sees every value, including objects, and if an override doesn't call super, onReceiveValue never fires. Existing overrides probably need a look. Tests should check that an object parses into the model, that the empty, array, primitive and malformed cases each produce an empty model, and that an override receives the unmodified string.